The evidence list screen handles failures poorly. When a request for a later page of evidence fails while scrolling, the whole list is hidden and the "no evidence" message appears, even though earlier pages loaded fine. Scrolling cannot retry that page afterwards. When opening live evidence fails after an auth refresh, or the refresh itself errors out, the spinner keeps spinning and the live-evidence button stays unclickable. Some failures also give the user no message at all. Failures should keep the screen usable and tell the user something went wrong.

In the list-loading callback, onFailure hides the spinner and then always shows no_evidence_text and hides evidenceListView_body. That is correct when the very first page fails. When PageNumber is above 1, though, the user already has items on screen, and wiping them out is wrong. The pagination state is also left advanced. I'll only show the empty state when PageNumber is not greater than 1. Otherwise I'll decrement PageNumber and reset preLast to 0, so the scroll listener's "reached last item" check can fire again and re-request the same page. I'm relying on preLast being the guard the scroll handler uses to avoid duplicate loads. That should be confirmed.

In the live-evidence flow, the click probably sets view_live_evidence non-clickable and shows the spinner before the request goes out. There are three failure paths: the auth-refreshed-already branch, the branch where the retried refresh does not succeed, and the ExecutionException/InterruptedException catch. None of them hide the spinner or restore clickability, and the catch doesn't even toast. Each needs the toast plus spinner INVISIBLE and setClickable(true). The list flow's catch block also only prints a stack trace, so it gets the same toast. I'm keeping the existing refresh-and-retry structure rather than restructuring it, because only the terminal failure paths are broken.

Tests should check two things. A failure on page 2 or later must keep the list visible, decrement PageNumber, and allow another scroll-triggered load. A first-page failure must still show the empty text. For live evidence, each failure path must leave the spinner hidden and the button clickable again.